The beach detail binding classes compare variable and property ids against hard-coded integers such as 50 for viewModel, 45 for usefulInformationsVisibility and 0 for "all properties". They work only while the generated id table keeps those exact numbers. Adding or renaming any bindable property can shift the ids, and then the bindings quietly stop reacting or accept the wrong variable. The ids should be referred to by name so these classes keep working whenever the id table is regenerated.

In this binding class, setVariable accepts the viewModel only when variableId equals 50. setViewModel announces the change with notifyPropertyChanged(50). onChangeViewModel treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. It treats fieldId 45 as usefulInformationsVisibility, which sets only bit 0x2 so that just the root visibility gets rewritten. These numbers have to match the project's BR table. That table probably assigns ids in order over every bindable name in the app, so adding a property anywhere can move 45 or 50. The code would still compile and simply stop responding. The comments repeat the same numbers, so they can go stale too.

The fix is to import pt.sapo.android.beachcam.BR and compare against BR.viewModel, BR._all and BR.usefulInformationsVisibility. I'm not adding a local constant per class, because that would only move the magic number somewhere else. The dirty-flag logic and the masks stay exactly as they are; only where the ids come from changes. The same substitution is needed in the sibling bindings: surf affluence, technical info, info details, Billabong and live cams. That covers fields like technicalInfoVisibility, summaryVisibility, conditions and affluenceContentVisibility, plus BR.view in the live cams activity. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire a change on BR.usefulInformationsVisibility and check that only the root visibility is rebound.